The view binding classes, VipRadioVideoFragmentBinding among them, implement an unclear in-house interface, `unnamed.ViewBinding2`, not the standard AndroidX `ViewBinding`. Code that expects a real `ViewBinding` cannot take these bindings. They should be usable wherever a standard AndroidX view binding is accepted.

VipRadioVideoFragmentBinding binds vip_radio_video_fragment and exposes rootLayout, plus a nested binding over viewHeader. Today it implements ViewBinding2 from the unnamed package. The same pattern runs through many binding classes across modules: vip, setting, moment, snpay, smartpen and others. The fix is to implement androidx.viewbinding.ViewBinding. It probably requires only getRoot(), which these classes likely already provide, so no method bodies should need to change. I still need to confirm that ViewBinding2 declares nothing beyond that. Keeping ViewBinding2 and making it extend ViewBinding would leave the odd type in the hierarchy, so I'm replacing it outright.

The type swap has to happen everywhere, whether the file imports the type or names it fully qualified. Every module using these classes needs the androidx.viewbinding dependency. Any casts or generics typed on ViewBinding2 still need a look. A compile of every module is the main check. A small test could assert that VipRadioVideoFragmentBinding is an instance of ViewBinding and that getRoot() returns rootLayout.